The fragment ViewModelStore provider still relies on short opaque helpers: zi.i_2 as its base class and n3.f_2's f and e for its null checks. That makes it hard to read and out of step with the DI definitions, which now use the standard Kotlin runtime types. It should use the same readable Kotlin runtime types and keep its behaviour.

ViewModelStoreProvider extends zi.i_2 and implements yi.a_2. Its invoke() reads the fragment's ViewModelStore when it is called, not at construction. It checks the fragment with n3.f_2.f under the name "storeOwner" and the returned store with n3.f_2.e under "storeOwner.viewModelStore", then wraps both in rm.a_2. The DI definitions have already moved to Lambda, Function2 and Intrinsics. This class is left with helpers whose meaning is unclear from their names. Those helpers appear to work like Lambda and the Intrinsics null checks, so I can change this class to match.

I'll have the class extend kotlin.jvm.internal.Lambda. I'll replace the two checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'll keep yi.a_2 and rm.a_2 for now, because renaming them would spread beyond this file. The constructor's call to the superclass still needs a look to confirm it passes the right arity. A test should check that invoke() on an attached fragment returns an rm.a_2 built from that fragment's store. It should also check that a null store fails with the "storeOwner.viewModelStore" message.